The compress-size field in ProgressService is just called `size`. At the call that compresses each image before upload, that name doesn't say what it is. It should get a name that states its purpose and follows the `m`-prefixed member naming convention. Upload behaviour and the compression target must stay exactly as they are.

ProgressService keeps a private int `size` set to 1024 * 512. Its Javadoc says this is the size passed to UtilFile.commpressFile for each image before upload. In the upload loop it is only ever seen as `commpressFile(file, size)`, and a bare `size` next to a file variable could be mistaken for the file's own length. I'm renaming it to `mIntCompressSize`. That says what it is, and the m prefix fits member naming. I'm keeping it an instance field rather than turning it into a static constant. That keeps the change a pure rename, and it leaves open that the value is probably meant to be tunable per service.

The field is private, so the only references are inside this class: the declaration and the commpressFile call. Behaviour stays the same. The value is still 524288. If compression throws, the exception is still printed and the loop variable keeps the original file, so the uncompressed image is uploaded. This is cleanup like the parameter renames in UtilThread, so no new test is needed. Existing upload tests should still pass, with the compress call getting 524288.